Cleaning a desk is not yet committed as one confirmed local change. When staff finish cleaning, three things must land together or not at all: the desk goes back to EMPTY, its desk record is closed, and the cleaning command's receipt is stored. The commit must also refuse a command whose shop does not match the current shop scope. Caller-supplied validation must run both before the rows are read and again once they are prepared, so stale state never gets written.

The repository already has the check this flow needs. It returns null only when the desk's current record id equals the expected one and the desk is still TO_BE_CLEANED, and a null expected id matches only when no record is loaded. What is missing is an entry point that takes a DeskCleaningCommand and commits it through ConfirmedLocalMutation.runSerialized. That is how other confirmed local mutations are serialized against a ShopDataScopeToken. A separate ad-hoc transaction would skip that serialization and the token check.

I plan to reject bad input before entering the mutation. command.requireValid() runs first, then a require that command.shopId equals the token's shopId, so a command for another shop never reaches the database. The caller's validate lambda goes into a checkpoint that calls validateDeskCleaning with the repository and token. The prepare step receives that checkpoint and can call it twice: once before reading the rows and once after preparing them. The prepare object is named LanSyncLocatorLambda; that name is unclear and I only rely on its invoke. Its result comes back as Any, so I need an unchecked cast to PreparedLocalMutation<Unit>. I also need to check the boolean flags passed to runSerialized against the other callers.

Separately, MoveDeskMutation reaches the move-desk failure helper through moveOrderToDeskOrderChanged. I will make orderChanged internal and point those call sites at it directly. Its Nothing return type still lets them use it after ?:. Tests should cover several cases: a shop mismatch throws before any write, validate runs at both checkpoints, and a desk that is no longer TO_BE_CLEANED or has a different record id is rejected. A successful run should leave the desk EMPTY, the record closed and the receipt stored, all together.